ThiefHolder chooses its sprite and speed by switching on bare integers 1, 2 and 3, with a comment explaining what they mean. Its constructors default to a bare 1. These magic numbers are easy to get wrong and hard to read. The thief type should be named the same way everywhere else in the game refers to it.

Right now the ThiefHolder constructor switches on `_type`. Case 1 loads maleHolder at `Constants.SPEED`, case 2 loads femaleHolder at `Constants.SPEED_FAST_THIEF`, and case 3 loads bruteHolder at `Constants.SPEED`. The meaning of each number lives only in a comment. The two shorter constructors pass a literal 1. Thief has the same problem: its default constructor passes 1, and it checks `_type != 3` when deciding on brute animations. Across the project, trap IDs and facings are also compared against raw numbers.

I'll use named thief-type constants in Constants, which already holds the speeds. The case labels and both default constructors will use these names instead of digits, and the now-redundant comment goes away. A Java enum would be stricter, but callers pass an `int type` today, so int constants keep every signature unchanged. They must be compile-time constants for the switch to compile, and their values must stay 1, 2 and 3 so that level data and existing callers still work. A test should confirm that each type still picks the same graphic and speed, and that the no-type constructors still give a basic thief.